The row adapter's view-building method in OfferrepurchaseContinueActivity reads its cached row views through a local named `holder1`, even though the same method already calls the view holder `holder` when it creates and tags a new row. The numbered name suggests a second holder that does not exist, which makes the method harder to read and maintain. The method should use one consistent name for the row's holder. Row rendering must stay exactly as it is: name, code, rate, second rate and amount.

In the adapter's view-building method, when `convertView` has to be created, a `ViewHolder` named `holder` is built and attached with `convertView.setTag(holder)`. After that block, the method fetches the tag again into a separate local called `holder1` and uses it to fill `nameView`, `codeView`, `rateView`, `secondRateView` and `amountView`. The two names refer to the same kind of object, so the "1" only adds noise. It sits next to `hashtable` and `hashtable1`, where the suffix does mark two different things: the row and the product looked up by code. Keeping the suffix on the holder blurs that distinction.

I'll rename `holder1` to `holder` everywhere it is used after the tag lookup. The earlier `holder` is declared inside the block that builds the view, so it is out of scope once that block closes. A new local with the same name after it compiles without any shadowing conflict. I'm keeping the `getTag` re-fetch instead of restructuring the method to reuse the inflated holder directly. That keeps the change purely cosmetic and leaves the recycling path alone. The `hashtable1` name stays because it does mark a different object.

Nothing else has to change, and behaviour stays the same. The rate still shows the product's 1683 value, or the placeholder when no product matches. The amount still prefers 1044 and falls back to 1892. Any check only needs to confirm that rows still render those same values on both fresh and recycled views, and that the file compiles.